The recording screens decide whether a stored video is a mock-exam recording or a real exam recording by passing bare 0 and 1 for its type, and upload progress is tracked with bare -1 and 1. The meaning lives only in scattered comments, so a reader of the mock video list, the recorded list, exam, record, success and upload screens has to guess or cross-check. I want every one of these places to state its meaning by name, with no change in behaviour.

Right now MockVideoActivity loads its records with queryVideoInfoByType(Consts.UID, 0) and, for the first tab and each tab switch, with queryVideoInfoBySunjectInfo(Consts.UID, 0, subjectInfo). The 0 means "mock". Only RecordSuccActivity's comment ("Type 0 is the same type MockVideoActivity lists"), ExamActivity's comment and UploadActivity's comment tie it to anything. MediaRecordActivity writes the type as mIsMock ? 0 : 1. AlreadyRecordedActivity, ExamActivity, RecordSuccActivity and UploadActivity read or query the same values. If anyone swaps a literal, mock recordings leak into the exam list and nothing flags it.

I'm using named constants on VideoInfoModel itself, TYPE_MOCK and TYPE_NORMAL, instead of an enum or a per-activity constant. The model is what gets persisted and parsed from JSON with JsonUtil, and its type is presumably still an int column for LitePal. Keeping int constants leaves the stored data and the query signatures alone. Putting them on the model gives writer and readers one source. UploadActivity's upload status gets the same treatment with UPLOAD_STATUS_UNINIT for -1 and UPLOAD_STATUS_LOADING for 1. I should confirm those constants hold exactly those values and that updateVideoUploadStatus needs nothing else.

In this file the three call sites become VideoInfoModel.TYPE_MOCK. The subjectInfo key building from mTitlesIndex and mTitles stays as it is. The other activities change in step. Existing comments that still say "type 0" can stay, since they remain true. A test should pin TYPE_MOCK == 0, TYPE_NORMAL == 1, UPLOAD_STATUS_UNINIT == -1 and UPLOAD_STATUS_LOADING == 1, so rows recorded before the change still appear in the same lists.